Uploading a profile picture misbehaves in several ways. Every upload is sent as user 5, not as the person who is logged in. An error page from the server, such as a 404, is reported as success. When the connection fails, the failure callback runs on a background thread, so UI code in it can crash. The 10-second timeouts we meant to set are never applied, so OkHttp's defaults are used.

Uploads should go out as the logged-in user. A bad HTTP status should reach the error callback with its code. All callbacks should run on the main thread, and the timeouts should take effect.

Today the constructor builds `client` with its host-rewriting interceptor. It then calls `client.newBuilder().readTimeout(...)`, and does the same for the connect and write timeouts, three times in all. Each call makes a fresh builder and drops it, so `client` keeps OkHttp's default timeouts. `postFile` enqueues the multipart request built by `buildFilebody`. That request has `userid` fixed to "5". In `onFailure` it calls `back.onFailure` directly on OkHttp's worker thread. In `onResponse` it reads the body and hands it to `callBackSuccess` whatever the status code is. The other enqueue further down calls `back.onFailure` directly in the same way. `getInstance` uses double-checked locking, but `manger` is not volatile.

For the timeouts, I reassign `client` to `client.newBuilder()` with all three set to 10 seconds, then `build()`. That is a small fix and leaves the interceptor setup alone. Moving the timeouts into the first builder chain would also work, but it touches more code for the same result. For the singleton, I mark `manger` volatile. The existing double-checked shape is then correct, and I don't need to switch to a holder class.

Success already goes through `handler`, which is bound to the main looper. To make failures match, I add a small helper that posts `back.onFailure(request, e)` through `handler`. I use it in both `postFile` and the other enqueue's `onFailure`, so every transport failure lands on the main thread the same way. In `onResponse` I check `response.isSuccessful()` first. If it is false, I pass the response to the existing `callBackFail` with an IOException naming the HTTP code, and return before reading the body as a success. I'm assuming `callBackFail` posts `onError` with the status code through the handler, as its use elsewhere suggests; its body still needs a look to confirm.

For the user id, `buildFilebody` should take it from `MyApplication.localuserDatamanager.getUserId()`. That means a new import of `MyApplication` in this class. One edge case: if nobody is logged in, `getUserId()` may return null or an empty value. A null would probably make `addFormDataPart` throw before the request is sent, so I need to check what it returns when logged out. Callers of `postFile` stay the same, since the signature doesn't change.

A Robolectric test against the local fake server should log in a real user and upload a small temp jpeg to the upload-header endpoint. It should check that the callback reports success on the main thread and that the server now stores a header icon for that user, which proves the right `userid` was sent. It should then post to a path that doesn't exist and expect `onError` with 404 on the main thread, not success. A third case should force a transport failure and check that `onFailure` arrives on the main looper.